Several UI test classes each repeat the same lines to open the home menu and to reach the list inside the latest dialog, and the copies have already drifted apart (only some check that the popup actually opened). The tests should share one way of doing each, so menu changes need one fix and every test notices a menu that fails to open.

In ColorListJobsTest, the color-list setup clicks home.colorListButton and then casts the first child of menuPopup's content view to a ListView to perform an item click. chooseInLatestDialog digs the ListView out of latestAlert's decor view with find. The other test classes carry near-identical copies of the same code. HomeJobsTest and ProUpgradeTest each have a private openMenu, and only HomeJobsTest's asserts that menuPopup is showing. ApInfoJobsTest has its own private latestList. Inline versions here and in DetectPickedImageTest and DetectCameraFrameTest never check that the popup opened.

I'm moving openMenu, with the isShowing assertion, and latestList into AppTestCase next to latestAlert. Then every subclass calls the same helpers and the private copies go away. In this file that means the ListView import becomes unused. Item positions stay the same, so the behavior under test does not change. The only new effect is that a menu that fails to show now gives a clear assertion failure instead of going unchecked.